Diagnostic test IDs are hard-coded as bare integers wherever a DiagnoseTest is built or checked. In the automated test screen, Wi-Fi, Bluetooth, Battery and GPS use 100, 101, 102 and 120, and the completion handler spots the GPS result by comparing against 120 again. The same pattern runs through the check report, the hardware test activities and the touch screen test. Because the numbers carry no meaning at the point of use, it is easy to pick a clashing ID or to let an assignment and a comparison drift apart. Each test ID should have one named definition that every screen refers to, with no change in behaviour.

Right now the automated test fragment builds its four DiagnoseTest entries with literal testId values: 101 for Bluetooth, 102 for Battery, 100 for Wi-Fi and 120 for GPS. In onTestComplete, a result whose testId equals 120 is stored in mGpsDiagnoseTest, which the later decision and onActivityResult rely on. That creates a hidden coupling, and the only thing tying the two 120s together is a comment. Other screens do the same thing with 103 to 124 and with accessory IDs in the 217 to 219 range. Nothing stops two tests from sharing a number, or one site from being edited while its partner is not.

I plan to reference named constants such as ID_TEST_WIFI, ID_TEST_BLUETOOTH, ID_TEST_BATTERY and ID_TEST_GPS from a shared constants holder. TouchScreenFragment imports in.solralio.diagnose.utils.CommonConstants and qualifies its name. Most other call sites use the bare name, which probably means the class implements or statically imports that holder, so I still need to check how this fragment picks the names up. A per-class private constant would be simpler, but it would not stop collisions across screens, and the IDs are probably meaningful outside any single file, for example in reports.

The one real edge case is value drift. Each constant must keep exactly the number it replaces, because stored results or anything else keyed on these IDs probably expect the old values. GPS must keep 120 so the onTestComplete branch still matches. I will update the GPS comment to name the constant. The remaining screens get the same treatment: the check report, the camera, button, audio, sensor and display tests. A test should assert each constant's value and check that all the IDs are distinct. It should also confirm that a GPS result still ends up in mGpsDiagnoseTest.